Coupon stores and returns its match selections as a raw ArrayList. Every caller must cast elements to MatchInfo, and the compiler flags unchecked and raw-type use. The selections list should be typed as a list of matches end to end, so misuse is caught at compile time and the casts can go.

Today Coupon keeps selections as a raw ArrayList. The field, the constructor parameter and getSelections all use the raw type, so element types are not checked. Anything reading the selections gets Object back and has to cast to MatchInfo. This is the same raw-collection pattern that appears across the app: MatchAdapter casts in bindMatch, and the fragments cast AppConfig.coupons to ArrayList<Coupon> before looping. I want to parameterize all three spots in Coupon with MatchInfo. I could type the getter as a List interface instead, but the rest of the code works with ArrayList, so keeping the concrete type keeps the edit small.

Callers have to follow. MainFragment builds matchList while parsing coupons and should declare it as ArrayList<MatchInfo>. MatchAdapter should take and hold an ArrayList<MatchInfo> so its cast can go. Any other code that passes selections around probably needs the same treatment, and I still need to check it. Runtime behaviour does not change. The real check is that the project compiles without the unchecked warnings and the casts are gone.